The new platform wizard has three problems. Column names are taken from whichever table row happens to be selected, not from the header row the user sets with the header spinner, so a stray click gives wrong column names. If saving fails, the error is silently swallowed, the wizard reports success and closes, and the user loses their work. Reloading a gzipped file points at the compressed file and not its extracted copy. Column names should follow the chosen header row. A failed save should be reported and should leave the wizard open. Gzipped inputs should reload correctly.

Right now createColumnList and the code that builds the display column string both call tableModel.getValueAt(mainTable.getSelectedRow(), i). When nothing is selected, the code first forces a selection of row 0. The existing comment even says names come from the selected row and not from the spinner. That clashes with the rest of the wizard. The reload worker computes dataRow as the spinner value plus one, which treats the spinner as the 1-based header row. So the data start and the column names can disagree whenever the user clicks a row other than the header. The fix is to read row (Integer) headerSpinModel.getValue() - 1 in both places. I will keep the fallback that selects row 0 when nothing is selected, but rewrite the comment so it says names come from the spinner row. One edge case: if the spinner allows a value past the table's row count, getValueAt could be out of range. I should check the spinner model's bounds.

savePlatform catches Exception, moves the partly saved platform to the trash, and then falls through to return true. The button handler ignores that return value anyway, and for card 2 it sets isFinished, hides the dialog, nulls tableData and disposes. The catch block should log at SEVERE and show a JOptionPane error over upperPanel. The cleanup through TrashCanDao stays as it is. After cleanup the method returns false. In the handler, the close-down steps run only when savePlatform() succeeds. Otherwise result is set to false. I expect that flag stops the hiddenLabel/CardLayout step below from moving on, but I need to confirm how result is used after this block. Failure must not desync the card index.

For gzipped files, the reload worker sets filePath to file.getAbsolutePath() no matter what. A file whose name ends in "gz" is probably decompressed into IOUtils.FOLDER_TEMPORARY under its base name, so FilenameUtils.getBaseName(file.getName()) gives the expected path. I need to confirm the initial load writes it there under exactly that name. I also need FilenameUtils and IOUtils imported, along with JOptionPane and Level if they are missing. The endsWith("gz") test is loose, since it also matches names like "foo.tgz". That matches whatever convention the loader uses, so I will mirror it rather than invent a stricter check.

I considered moving the selection to match the spinner instead of reading the spinner directly. That adds coupling to the UI and still goes wrong if the user clicks again, so reading the model value is simpler and deterministic.

Tests should pin down a few things. With the spinner on some row N and a different table row selected, the column names must equal row N-1's values. A forced save failure must show the error, keep the dialog open, leave isFinished false, and trash the partly saved platform. Reloading a .gz file must resolve filePath into the temporary folder.